FileUtils.archiveBackup is documented as taking a source file or directory, an output path and a timestamp switch, but today it does nothing at all. Callers that expect a backup get no output file and no error. It should write a zip archive of the given file, or of the whole directory tree, to the target path. When the timestamp option is on, the archive name should carry the current date and time. Any read or write failure should reach the caller instead of passing silently.

Right now archiveBackup has an empty body, and its Javadoc even says so. Every caller gets a silent no-op, which is worse than a failure because a missing backup goes unnoticed. I want it to produce a real zip. I'm using java.util.zip's ZipOutputStream over a FileOutputStream in try-with-resources, so nothing beyond the JDK is needed. A recursive helper handles directories. For a directory source I start with an empty prefix, so the archive holds a.txt and sub/b.txt, not data/a.txt. For a single file the entry is just its name. Entry names are joined with "/" instead of File.separator, because zip paths must use forward slashes on every platform.

For the timestamp, I put a yyyyMMddHHmmss stamp before the last dot in the target's file name, so backup.zip becomes backup_20240101120000.zip. If there is no dot, or the name only starts with one, the stamp goes at the end. I rebuild the path from getParentFile, which also works when that is null for a bare name. listFiles can return null on an unreadable directory. I turn that into an IOException rather than risk a NullPointerException. The method now declares IOException, which changes its signature, so existing callers probably need a look to handle or pass on the exception. Empty subdirectories get no entry, which is fine for a content backup.

The test should build a small tree with a nested file and archive it both with and without the timestamp. It should check the exact set of entry names and their contents. For the stamped case it should assert that exactly one file matches name_ plus fourteen digits plus .zip. While I'm there, a deleteFile test on the same tree is cheap to add.